The ocean tide and ocean currents requests still use the old task-launching and HTTP-callback names. The other request classes, such as the historical and grid weather requests, are moving to a shared naming. These two calls should follow the same convention so they behave like every other API, without changing what callers of the tide and currents listeners see.

Right now the tide and currents methods in OceanRequest hand an ApiTask to runTask. Inside it they build params and call HttpClient.request against getSdkBaseUrl() plus "ocean/tide" or "ocean/currents". They override onFailure and onResponse on the ResponseCallback. The shared base class and callback interface are being renamed across the SDK: HistoricalRequest moves from runTask to runWithDomains, and GridWeatherRequest moves from submit and get to runWithDomains and request. In both, the callback methods end up as onError and onSuccess, though GridWeatherRequest already used onSuccess and only renames onFailure. If OceanRequest keeps the old names it probably won't compile once DomainManager and ResponseCallback change. So I rename rather than keep a bridging alias. An alias would leave two names for the same thing, and the other request classes are dropping the old ones.

The bodies stay the same. A failure still goes to resultListener.onError only when the listener is non-null. On success, only the first element of the response list is parsed, and a null or empty list fires neither listener method. The code is now confusing to read, because the callback's onSuccess sits next to the listener's own methods, so I keep the existing comments clear. Any other DomainManager subclass not yet converted will also need a look. A test should check that a tide or currents call still delivers one parsed result, passes transport errors through, and stays silent on an empty response.